An empty save or config file breaks reading. Looking up a key in a file that exists but holds no line fails. It should behave exactly like a missing file: return "empty" and store the key. Otherwise a zero-length file on the device stops settings and saved data from loading.

Both read paths in SaveLoad call bufferedReader.readLine() and go straight on to replace('#','\n') and split("\\n"). For a zero-length file, readLine() returns null, so the replace call throws a NullPointerException. The missing-file case already ends up in handling that returns "empty" and writes the key. An empty file skips that handling and fails instead. I want an empty file to take the same route as a missing one.

The least invasive way is to throw an EOFException right after readLine() when the line is null. EOFException is an IOException, so it probably lands in the same catch that already handles the missing file. I still need to check that each catch does in fact handle IOException like the missing-file case. A separate null branch would copy the default-writing logic, so I avoid it.

ConfigDatei has the same two read patterns and needs the same guard. Tests should save "" and then check that getSuchText returns "empty" and that the file becomes "k=empty#". They should also check that an empty file reached after earlier writes gives "c=empty#".